The project has two logging helpers with different method names: `LogUtils` uses `logInfo`/`logError`-style names, while `AppLogger` uses `info`, `error`, `debug`, `infoWithTag` and `exception`. Both are used across the app, so every reader has to remember which spelling goes with which class. We want a single logger, `AppLogger`, with the `logVerbose`/`logDebug`/`logInfo`/`logError` naming, used the same way everywhere. Tags, messages and levels should stay as they are, so log output looks the same afterwards. The timeline presenter is one of the callers that needs moving over.

`ClassTimelinePresenter` logs through `AppLogger` using the short names. It calls `error(tag, message)` in the delete-reply request, the timeline-like request, the reply-result handling, the reply loop that copies `checkinid`, and several branches of `onSuccess` and the error callback. It calls `info(tag, message)` where it dumps `view.currentChatItem` and `detailBean`. It calls `debug` in two forms: with one argument for the empty ad id in `requestAdClick` and `reportAdClick`, and with a tag for the `teacher_timelinelike` response. None of these calls affects control flow. They only write strings.

The problem is naming, not behaviour. Other classes use `LogUtils.logInfo`, `LogUtils.logError` and so on for the same job. `AppLogger` itself also carries oddities such as `infoWithTag` and `exception`. I am settling on one class, `AppLogger`, with the `log`-prefixed names, because that naming is already familiar from `LogUtils` callers. `AppLogger` is the name that stays, so the `LogUtils` import lines elsewhere switch to it. Keeping the old short names as aliases would leave two spellings alive and put off the confusion instead of removing it. So every call site moves.

In this file the work is mechanical. `error` becomes `logError`, `info` becomes `logInfo`, and `debug` becomes `logDebug`. Tags and message strings stay character for character, including odd ones like "--alltiemline--" and "========onErron". Someone may be grepping logs for them, and this is not the place to reword output. I also keep every call at its current level. Several `onSuccess` dumps of the raw response are logged as errors even though they are not failures, and the level is questionable. But changing levels would alter what shows up in filtered logcat, and that belongs in a separate decision.

The edge cases are the overloads. `AppLogger.logDebug` has to accept both a single message, used for "ad_id=", and a tag plus message, used for "timelinelike". `logInfo` needs the tag form here. It also needs the single-argument form that other callers use, and it should probably absorb `infoWithTag`. `logError` needs the tag form, the single-string form used in `MediaLibrary`, and a string-plus-throwable form that replaces the old `exception("", e)`. `logVerbose` likewise takes a throwable in some callers. I still need to look at the `AppLogger` implementation to confirm that each of these signatures exists with the right argument order. This matters most for the throwable case, because passing an exception to a `(String, String)` overload would not compile.

Beyond this presenter, every remaining caller of the old names has to move in the same change, or the build breaks once the old methods are gone. That includes `BabyLocalAddActivity`, `MediaSelectImageActivity` and `MediaLibrary`, plus any other `LogUtils` importers. A project-wide search for `LogUtils.` and for `AppLogger.error(`, `.info(`, `.debug(`, `.infoWithTag(` and `.exception(` should come back empty afterwards. Strings inside the calls, Chinese text included, stay untouched.

For verification, compiling the whole project is the main check, because a missed call site fails to build. Beyond that, a small unit test on `AppLogger` would be useful. It would check that `logDebug`, `logInfo` and `logError` route to the debug, info and error levels, and that the tag form keeps the given tag. That pins down that renaming did not silently shift a call from one level to another. In this presenter, I would check by reading that the like, ad-click and reply flows send the same requests and callbacks as before. Only the logging calls are touched.